The LanvaDexAdapter constructor takes a raw Function1, so Kotlin callers passing a click lambda on LanvaDex get no type checking and awkward inference. The constructor should declare that it takes a callback receiving a LanvaDex and returning Unit, so Kotlin screens can pass a plain lambda cleanly.

Right now LanvaDexAdapter(Function1 onItemClick) uses the raw Function1 type. From Kotlin that reads as a function with unknown parameter and return types. A lambda like { item -> ... } has no type the compiler can infer for item, and nothing stops a caller from passing a callback for the wrong model. The Kotlin screens being wired up now need a properly typed parameter. The other LanvaDexAdapter, the one over SelectableLanvaDex, gets the same treatment with Function1<? super Integer, Unit>.

I'm declaring Function1<? super LanvaDex, Unit>. The contravariant wildcard matches how Kotlin exposes (LanvaDex) -> Unit to Java, so a Kotlin lambda converts directly. This requires importing kotlin.Unit. The onItemClick field can stay raw for now, because storing the typed argument there still compiles and the invocation path is unchanged. A test, or simply a compile check, should confirm that a Kotlin caller can pass { item: LanvaDex -> } and that a tap delivers the bound LanvaDex.